Several fields on the offline site-map activity have names that say nothing true about their use. The route task stores its points in `pendingLocations` and clears `diagEnabled` when it finishes. Readers are misled, so these fields should get names that describe what they hold, with behaviour unchanged.

When DirectionsTask2 finishes, it clears `offlineMap.pendingLocations` and assigns the new list of route points to it. If the list has points, it calls `refreshSiteOverlay` and `drawSites`. Then it sets `diagEnabled` to false, and the comment above that line says this reset happens whether or not a route was found. Neither name fits. The list holds the route, and the flag is really about whether a routing task is in progress. The same kind of mismatch appears elsewhere: `cellIndex` holds the index of the loading layer, `outputPath` is a test file name, and `isDialogShown` marks a cell change.

I am renaming rather than adding wrapper accessors, because these are plain package-level fields that many listeners and tasks touch directly. I'll use `routePoints` and `routeTaskRunning` here, and rename the others in the same pass. Every reference in the activity and its helper classes has to move together, and I still need to check for any I haven't reached. Behaviour must not change. A test should confirm that a non-empty result still triggers the redraw, an empty one does not, and the flag ends up false in both cases.